On the invoice screen, the company ("单位") invoice title should be the first title option, and choosing it should show the tax number field. At present the company choice is the second option. Users filing company invoices need it first and need the tax field shown reliably.

The purchase-flow test in MallTest goes from the checkout into InvoicesActivity. It picks "need invoice" and invoice type 1, then clicks rb_invoice_title_2 as the company title before filling in et_title, et_shuihao and et_mail. So today the company option sits in the second radio slot. I want it in the first slot, rb_invoice_title_1. The tax number container v_shuihao should become visible whenever that option is checked, so the user can fill in et_shuihao. This probably means reordering or relabelling the radio buttons in the invoice layout. It also means updating the activity's check-change handling, which likely keys visibility off the button id. That handler still needs a look so personal and company stay correctly mapped.

I'll keep the existing ids instead of adding new ones, so other references to them keep working. In the test I'll click rb_invoice_title_1, assert that its text is "单位", and assert that v_shuihao is View.VISIBLE before entering the company name and tax number. This pins down both the order and the visibility behaviour.